The preview for the shopping coupon list passes its values under argument names that do not line up with the list's parameters. A list lands in the selected-index slot and a boolean in the input-text slot. The preview should build and render the intended sample data.

Right now the preview lambda calls ShpShoppingCouponList with names like filterList, filterIndex, initialValue, currentInput, filterChange, couponVisible, onMenuItemSelect, onReset and onValueChanged. The values sit under the wrong labels. listOf() goes to selectedFilterIndex, 299 to filterChange, true to redeemCouponUserInputText, and "senectus" to currentInput. So the types cannot match, and even where they do, the meaning is scrambled. The same kind of mismatch runs through the store list, the top bar and the screen previews. I am settling every caller on one consistent set of names.

I keep each value and move it to the parameter its type and intent point to. The filter list becomes couponFilterOptions and the state becomes selectedFilterIndex. The input text is "senectus" and the empty list goes to coupons. 299 becomes totalUnusedCouponCounts, and the booleans become showCounterText, isShoppingCouponFinishLoading and isShowEmptyView. The callbacks map to onSelectFilterType, onClickRedeemHeaderActionButton and onRedeemTextChanged. The real caller in ShpStoreAndShoppingCouponContent has to use the same names. isContainSupplierCoupon is not passed here, so it probably needs a default, which still needs a look. A check should confirm the preview compiles and shows 299 as the counter and "senectus" in the input.